Kotlin code that reads values from the data fetcher still calls Java-style getter and setter functions. Callers should read and write these values with Kotlin property syntax instead. Logging and error handling must behave exactly as before, including the session id in provisioning failure logs.

The provisioning response handler has two catch blocks that log a decryption failure. Each builds the auth_session_id tag by calling dataFetcher.getSessionId(), then reports an INTERNAL_ERROR general error to the processor. The data fetcher is probably moving its accessors, including the session id, to Kotlin properties, so Kotlin callers have to switch to property access. Keeping a separate getSessionId() function next to a sessionId property is probably not an option. The property's JVM getter would have the same signature and clash with it. Java callers should still be able to reach the getter under its usual name.

The log output must not change. If the property returns the same stored session value, the template prints the same text as before, including "null" when nothing is stored. The same rewrite is needed in TestOtpCallback, FinalizeOnboardingCallback (which sets the session id to "") and RequestFactory. Other call sites still need a look. A test should force decryption to fail and then check two things: the log still carries the session id, and onError is still called with INTERNAL_ERROR and the same data center.